The DataLayerTest cleanup resets the cached Room database only after each test. If an earlier test, or anything else in the process, leaves a database instance cached, the next test can start on a stale database bound to an old application's files. Every test should start from a clean database.

Right now closeDatabase runs only under @After. It calls database() and closes the result, then uses reflection to null out YNARoom.YNADatabase's INSTANCE field. getDatabase keeps one instance per process, while each test gets a new application and new files. So whatever is in INSTANCE when a test begins is whatever the last code left there. If that was not this class's teardown, the test probably reads and writes the previous test's database. I want the same reset to also run before each test. But calling database() in a before-hook would probably create the very instance I am trying to clear, when nothing is cached yet.

So I read INSTANCE through the reflected field, close it only if it is non-null, and then set it to null. The same method can then carry both @Before and @After, and it does nothing when no instance exists. The per-process comment moves above the annotations, since it now explains both hooks. I also import org.junit.Before. No test logic changes. The existing tests should still pass. They already rely on each test getting a new database bound to its own application's files, and this cleanup secures that from the start of each test.